When the app's saved list of regions exists but is empty, the 4x1 hourly widget's configuration screen carries on with nothing selectable instead of telling the user to register a region. An empty list should be handled exactly like a missing one. The same goes for the other widget configuration screens.

Today the setup code loads the saved regions with loadDongList. It only sends the user to Splash when that list is null. In that case it shows the "등록된 지역이 없습니다" toast, starts Splash and finishes, leaving the widget unconfigured. An empty ArrayList slips past that check. The activity then goes on with a popup list that has no entries and, probably, no default region selected. So a user who has deleted every region can place a widget with no region.

The simplest fix is to widen the existing guard to null or isEmpty. That keeps the redirect, the toast and the unconfigured result identical. I could instead add a separate empty-list branch further down, but that would duplicate the exit path. The comment above the guard needs to mention the empty case. The sibling configure activities (Dust, Now, Week, 2x1, 4x2 Hour) share this null-only check and need the same widening. Their comments about an empty list leaving selectedDong null then become stale and should go. A test should check that an empty stored list triggers the Splash redirect and finish, just as a null list does.